The notifications code fills the shared cached app-info holder with a different registry object from the one every other part of the app expects. Registration, token update, token deletion and alert-history lookup all cache a `DeviceIdSource` lookup there. Other callers read locale, platform, tablet status and device IDs from the same holder as an `AppInfo`, so whichever caller runs first decides what everyone else gets. All four notification paths should cache the same `AppInfo` object as the rest of the app, so the shared holder stays consistent.

In `NotificationsPolicy`, four methods lazily fill `CookieHolder2.store` when it is null: device registration, token update, `deleteToken2` and the alert-history request. Each does it with `CommonsRegistry.INSTANCE.lookup(DeviceIdSource.class)`. Elsewhere the code is settling on `CookieHolder2.store` as the one cache for the `AppInfo` lookup. `CompassSessionHandler`, `VersionedPrefixPlugin`, `HttpRequest`, `AppSecurity`, `ThrottleServiceImpl`, `QuickTransferLauncher` and the quick-balance/transfer proxies all fill it with `lookup(AppInfo.class)`. They then call `getDeviceId`, `getDeviceId2`, `getLocale`, `getPlatform` or `isTablet` on it. Because the holder is shared and filled only once, a notification call that runs first would leave a `DeviceIdSource` in place, and those later callers would not get the `AppInfo` they rely on.

The fix is to have all four sites look up `AppInfo.class`. I am keeping the lazy null-check form the file already uses, not adding a separate holder just for notifications. A separate holder would bring back the scattered caches the rest of the codebase is moving away from. The field's declared type is probably `AppInfo` now, in which case the old lookup would not even type-check. I still need to confirm the declaration. I also need to check that whatever this file calls on `CookieHolder2.store` further down in each request builder exists on `AppInfo`. That call is probably a device-ID getter.

Other files that still look up `DeviceIdSource` into this holder also need a search. A test should pin down one thing: whichever entry point runs first, `CookieHolder2.store` ends up holding the registry's `AppInfo` instance. It should also confirm that a notification call followed by a platform or locale consumer reads the same object.